The memo card Forgot/Remember buttons still use the old large outlined button. They also pass their 360 tablet width cap as a bare float. Elsewhere the app now uses the standard secondary large button and gives the width cap as a dp value. This screen should match that, so its secondary buttons look and behave like the rest of the app and the width cap is typed correctly.

MemoCardButtons lays out a Row capped with tabletContentMaxWidth(360f), padded 16 dp horizontally and 12 dp vertically. Inside it are two OutlinedButtonLarge buttons, Forgot and Remember, each weighted 1f. Other screens are moving to UULAButtonLarge, for example the share and clear buttons. StudyGuidesScreen now passes contentWidthDp.dp to tabletContentMaxWidth, so the modifier probably takes a Dp now and the raw float here no longer fits. The fix is to swap both buttons to UULAButtonLarge and pass 360.dp. The comment that mentions the modifier argument needs the same update. The dp import is already here.

I keep the same named arguments: onClick, text and modifier = Modifier.weight(1f). UULAButtonLarge appears to accept those, as the share button shows, so no renames are needed. The weight split is unchanged: 360 minus 32 of padding leaves 328, and minus the 16 gap each button gets 156. The order is also unchanged, so Remember stays on the right in left-to-right layouts. Whether OutlinedButtonLarge can be deleted entirely still needs a look at any remaining callers. A UI test should check that both labels render and that each click calls the right callback. A tablet-width check should confirm the row is still capped at 360 dp.